On devices running API 29 or newer, a successful login requests the dialer role but never starts the incoming-call listening service. Calls are therefore not monitored unless something else starts it. Login on these devices should start the call listener just as older devices do.

In LoginActivity's post-login flow, the branch for API 29 and above only checks isDefaultPhoneCallApp and, if needed, launches the RoleManager request for ROLE_DIALER before finishing. The branch for older APIs checks isServiceRunning(CallListenerService.class). Nothing in the newer branch starts the CallsListenerService from the noData package, so incoming calls are not listened for. I will call commDefine.servicerStartManagerInst.startCallsPhoneListenService with commDefine.CURR_CONTEXT_INST at the top of that branch. It goes through the existing start manager instead of a bare startService, so any setup that manager does is kept. It runs before the role check, so the service starts whether or not the app is already the default dialer.

In LoginJobsTest, the case that asserts the role-request intent should also assert that the next started service on the application shadow is CallsListenerService, by class name. Since the service is started through CURR_CONTEXT_INST, that context is probably the application context.